The leave-cancellation screen is hard to read and risky to change. The field holding the leave request's id is named `id_2`. The local arrays for the split start and end dates and times are named `strdate1` through `strdate4`. The dialog switch dispatches on the raw numbers 1048592 and 1048593, and a comment warns that these must be kept in step with the dialog constants by hand. Each picker is also copied into a pointless `View` variable before it is added. I want meaningful names and the switch tied to the real constants, with no change in behaviour, so future edits can't silently break the date/time dialogs.

At present `showMyDialog(int arg0)` switches on the literals 1048592 and 1048593. The comment above them says these equal DIALOG_START_TIME (0x100010) and DIALOG_END_TIME (0x100011), and that the case labels must change together with those constants. That is a trap. If someone edits a constant, the switch silently stops matching and the dialog never appears. There is no compile error and no crash. Because the constants are already there, the fix is to use them as the case labels and drop the comment. The values stay the same, so which dialog opens for which id does not change. This assumes both constants are compile-time constants (static final int), which Java requires for a case label. That still needs a check where they are declared.

The other changes are naming only. The field `id_2` holds the "id" intent extra, and that value goes out as `requestid`, the id of the leave request being cancelled. So `requestId` is the right name, and it changes in the declaration, the assignment from the intent, and the map put. The split arrays become `startDateParts`, `startTimeParts`, `endDateParts` and `endTimeParts`. The parameter `arg0` becomes `dialogId`. The locals `dateView`, `timeView`, `dateView1` and `timeView1` only re-typed the pickers as `View` before `addView`. The pickers are already Views, so I pass them in directly.

I considered going further. I could merge the two nearly identical dialog branches into one helper. I could also make the start-time split use the same limit as the end-time split, which has none. I am leaving both alone. The start branch splits with limit 2 on ":", so "08:30:00" leaves "30:00" in the second part, and parseInt then fails on it. The end branch splits without a limit and just ignores extra parts. The comments describe both behaviours. Making them consistent is a behaviour change and belongs in its own piece of work. Likewise, a blank start date still makes parseInt throw. I keep those comments with the renamed arrays.

Nothing else should change. The request still sends `userAccount`, `token`, `requestid`, `fapplyDate` from `dateFormat` and `fbeginDate`. The intent is still read with the "id" key. Every call to `showMyDialog` passes one of the two constants, so callers are untouched. Other activities in the app have the same kind of naming problem. In LeaveActivity, `starttime` and `endtime` actually hold dates, and NopunchApplyActivity has its own `id_2`. They are being cleaned up alongside, but separately from this file.

For testing, I want to pin down that opening each dialog still builds the correct picker. The start dialog should be seeded from `leaveStartTimeText` and `leaveStartTimeText2`, and the end dialog from the end fields. Confirming in each should write the picked values back to the matching fields. An instrumentation check on the outgoing parameters should show that `requestid` equals the "id" extra passed in. A quick check that the constants are 0x100010 and 0x100011 would show the switch mapping is unchanged.

Since every change is a rename or the removal of a redundant local, a clean compile is most of the evidence. The one thing the compiler cannot prove is that the constants hold the same values the literals had, which is why I check their declarations.